ReflectionClassReference (and other classes across the project) runs its null checks and equality comparisons through helpers on u44, whose name says nothing about what they do. These should go through the standard Kotlin runtime Intrinsics instead, so the checks are readable and consistent with the rest of the codebase.

The ReflectionClassReference constructor calls u44.g on jClass and moduleName with their parameter names. equals checks instanceof and then compares a() on both sides with u44.b. From how they are called, g probably does a parameter null check and b a null-tolerant equality. The name u44 is unclear, and nothing at the call sites says so. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is what the other classes are moving to, so I import Intrinsics here.

The same messages ("jClass", "moduleName") must be passed so any exception text stays the same. This assumes u44.g and u44.b really match checkNotNullParameter and areEqual, which I still need to confirm in u44 itself, including how each handles null. The remaining u44 callers elsewhere need the same switch. A test should check that a null jClass or moduleName is rejected with the parameter name, and that two references whose a() values match compare equal while one compared with a different type does not.